When an ASCII record's text-size byte is 128 or more, the reader treats it as a negative number. That corrupts the parsed size and breaks how the following text is handled. Both parsing paths in the ASCII reader need to read that byte as a value from 0 to 255, so longer strings come through intact.

In both loops of the ASCII reader, `textSize` is taken straight from `binary[1]`, and that is a Kotlin `Byte`, which is signed. Any length byte from 0x80 up becomes negative. It then goes into the CSV map in the first path. It probably also feeds the slicing or advancing of `binary` further down, where a negative length would give wrong output or throw. The fix is to widen the byte to `Int` and mask with `0xFF` in both places, which yields the unsigned value 0–255. I'm not switching to `toUByte()`, because the rest of the code likely expects a plain `Int` for indexing and arithmetic.

`fontSize` is left as it is. The first path already calls `toInt()` on it, and the second still interpolates the raw byte. Nothing in this report says font sizes go above 127, so I'm not changing them here. The rest of each loop still needs a look to confirm that `textSize` is used as an `Int` offset with no other conversion. A test should feed a record whose length byte is 0x80 or 0xFF, along with the text that follows. It should check that the size comes out as 128 or 255 in both paths, that the full text is parsed, and that the next record is read correctly.